Each game screen keeps its stage in a public field whose name carries an arbitrary number: stage5 in AnimalSoundScreen, stage9 in AnimalSoundScreen2, stage24 in AnimalQuizScreen, stage3 in BirdSoundScreen, and so on. The numbers mean nothing. They make the screens harder to read and compare, and any code that reaches into a screen's stage has to know which number that screen uses. I want every screen to expose its stage under one consistent, descriptive name. The comments and Javadoc that mention the stage should be updated to match. Behaviour must stay exactly as it is.

In AnimalSoundScreen the stage lives in the public field stage5. It is created in a() from a viewport of worldWidth by worldHeight and handed to c.a.a.i.d.b as the input target. The background, the animal cards, menuTable, restartButton, menuButton and each nextRoundButton are added to it through R. In the render path it is advanced with Q(delta) and drawn with Z(). The Javadoc on a() also names stage5. Nothing about the field's role is numbered. The 5 is just a leftover label, and sibling screens carry their own labels: stage9, stage24, stage3.

The problem is not a bug. It is the inconsistency. Someone reading AnimalSoundScreen next to AnimalQuizScreen sees the same construction and the same add and draw sequence under different names. Any outside access to a screen's stage is probably written per screen for the same reason. One shared name, screenStage, makes the pattern obvious and lets such access be written the same way everywhere.

I could also lift the field into BaseScreen, since every screen has one. That would change where it is declared and how it is initialised, and I would want to check BaseScreen and any code that depends on each screen declaring its own field first. A plain rename in each screen gives the consistency with no change to structure or lifetime, so I keep the declaration where it is, public and of type c.a.a.z.a.h. I rename it across AnimalSoundScreen, AnimalSoundScreen2, AnimalQuizScreen, BirdSoundScreen and the other screens that follow the same pattern.

Since the field is public, every outside reference to stage5, stage9, stage24 or stage3 has to move with it, or the build breaks. I need to search the whole project for those names, and for any other numbered stage fields in screens I have not opened yet. Comments matter too. The Javadoc on a() here, the BirdSoundScreen class Javadoc, and the comments in AnimalSoundScreen2 and AnimalQuizScreen mention the old names and should say screenStage. I must be careful with numbered names that are not the stage, such as texture or index variables, and leave those alone.

There are a few edge cases to watch. The order of calls in a() must not shift. The stage is built before c.a.a.i.d.b receives it, the back-key registration with code 4 follows, and the actors are added in the same order so the draw order holds. The cards still go into both cards and the stage in index order, so cards.get(i) stays the card for animal i. Inside the anonymous listeners, any reference to the stage has to point at the renamed field, not some local of the same name.

For checks, the project has to compile with no remaining reference to the old field names. A smoke test of each renamed screen should confirm that show builds the stage, input reaches its buttons, and rendering still calls Q(delta) and then Z(). If there are tests, one that opens a screen and checks that screenStage is non-null and holds the background, cards and buttons would pin the rename down.